In the in-place video player, the field that holds the total video duration has a name ending in "Us", which suggests microseconds. Its own doc comment says it holds whole seconds and is used as the seek bar maximum. The misleading name invites unit mistakes wherever the value feeds the seek bar, the time label and the usage record. Rename it so the name states seconds, with no change in behaviour.

The field mTotalVideoDurationUs is set once per playback from duration / 1000 / 1000, which turns the incoming microseconds into whole seconds. That value is passed to mSeekBar.setMax, stored in usage.duration when that is still zero, and handed to getDurationString in onProgressChanged with the seek bar progress, which is also in seconds. So every use is in seconds, and only the "Us" suffix says otherwise. It sits right beside mCurrentTimeUs, which really does hold microseconds. The nearby comment gives the example of 125,000,000 becoming 125 seconds. Someone reading the name could easily divide again or compare it directly with mCurrentTimeUs, and the units would then be off by a factor of a million.

I'll rename the field to mTotalVideoDurationSeconds and keep the doc comment, which already describes it correctly. Changing the stored unit to microseconds is the other option the name suggests. That would mean converting back to seconds at the seek bar, at the duration string and probably at usage.duration, and it would put at risk whatever consumes usage.duration. A rename touches no arithmetic. The field is private, so only its uses in this class need updating: the assignment and setMax call in the progress update, the usage.duration assignment, and onProgressChanged. No test needs to change, since behaviour is identical. A check that the seek bar max and the label come out in seconds, for example 125 seconds for 125,000,000, would still hold.